The category view models each build the more-menu bundle with their own parameter names: name/picture/isEditEnabled here, title/media/isShowEdit elsewhere. Now that there is one shared MoreMenuBundle, the wine categories screen should build it with the shared names and read cached categories through the alcohol service's getter.

Today WineCategoriesViewModel builds MoreMenuBundle with name, picture, isEditEnabled and isDeleteEnabled. The custom questions and standard categories screens use other names for the same fields, such as icon, editEnabled, media and isShowEdit. The bundle now has one set of names: title, mediaFile, isEditingEnabled and isDeletingEnabled. So I only rename the named arguments. I keep position, item.name and item.mediaFile as they are. Both flags stay tied to it.canWrite, and the position >= 0 guard stays.

The services appear to expose getCachedCategories() as a method now, not a Kotlin property. The sibling view models switch to calling it, so updateByCachedCategories here must call session.alcoholService.getCachedCategories() too. The mapping and the sorting by index after it stay the same. Elsewhere RxSubscriber looks like it became an interface, so I still need to check whether the subscribers in this file have constructor parentheses to drop. A test should check that the menu bundle carries the item's name, media file and write permission, and that cached categories are still ordered by index.